The job posting screens (the add-job form, the posted confirmation and the suggestions screen) are hard to read and maintain. Their local variables are declared with short, opaque type names, so it is unclear which value is a modifier, a measure policy, a composition-local map, an arrangement, an alignment, a setter function or a state holder. The "empty" remember sentinel and the initial custom-skills value are just as unclear. I want these declarations to use the standard Compose and Kotlin types, matching the other screen content classes, with rendering and state behaviour unchanged.

Every container in these composables is built the same way. Each one gets a modifier, asks q00.a or hz2.a for a measure policy, reads the composite hash and composer.l(), materializes the modifier through ComposeLayout.C, and then calls x33.p with f50.f, f50.e, f50.g and f50.d, plus x33.o with f50.h. The locals that hold these values are typed cz1, s00, iz2, wh2, g60, xb, y5, df, fn and gn. Those names say nothing about their role. The remember blocks compare composer.L() against n50.a. The custom-skills state is seeded from vq0.i and then held as jc3. None of these names tell a reader what a value is, and that makes the slot-table logic harder to follow.

From how each value is used, the roles are clear. The measure-policy results are MeasurePolicy. composer.l() gives a CompositionLocalMap. The materialized values and the padded or sized modifiers are Modifier. The node factory is a Function0. The four setters are Function2 and the hash hook is a Function1. lazyHolder is an Arrangement.Vertical, x71.v is an Alignment.Horizontal and x71.t is an Alignment.Vertical. I will declare each local with its proper type. g50.e.getClass() becomes ComposeUiNode.Companion.getClass(), n50.a becomes Composer.Companion.getEmpty(), and vq0.i becomes CollectionsKt.emptyList(). The comment about custom skills needs the same wording change.

I am keeping the scope to declarations and these few references. I will not rename the helpers themselves: q00.a, x33.p, f50.*, SymbolTable.A, ComposeLayout.C, LoadingIndicator.d and the rest. Those are shared across many files, and renaming them would turn a readability pass into a project-wide refactor. Because the calls stay as they are, the emitted node sequence is the same. Widening the declared types can change which overloads run, since Java picks an overload from the declared types of its arguments. The related content classes (JobDetailContent, ReferralDetailContent, LabelContentLambda) are moving to the same vocabulary, with State, Unit.INSTANCE and the same empty sentinel. I want this file to agree with them.

A few points need checking rather than assuming. The remember logic depends on identity: every branch checks whether the remembered value equals empty. Composer.Companion.getEmpty() must therefore return the exact object that composer.L() hands back for an unset slot. If it does not, every remember block recreates its state on each recomposition, and the user's title, salary and skills edits are lost. The custom-skills holder is cast to t12 but assigned to a State, so t12 must be a subtype of State. ComposeUiNode.Companion.getClass() is kept only for its side effect. It should stay as a statement, even though its result is unused. I also need to confirm that vq0.i is really an empty list. The comment says custom skills start from it, and emptyList() is probably the same value, but if it was ever seeded with something else, the form's initial state would change.

Other parts of the project probably need the same treatment for consistency. Any place that still declares jc3, cz1 or wh2 locals, or compares against n50.a, will look inconsistent next to these screens. The new imports (Arrangement, Alignment, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, State, CollectionsKt, Function0, Function1 and Function2) must all resolve on the current dependencies.

A test should first confirm that the module compiles. It should then show that the add-job form keeps the edited title and salary across recompositions when the uiState title key has not changed, and rebuilds them when it has. Custom skills and the skill input should start empty and never reset. The posted and suggestions screens should lay out the same as before, with 24dp padding, and the add-job form should keep the 180dp salary field.